The main screen test checks only the options menu and says nothing about the connect button. Tapping connect should open a short window in which the service may start a connection. A test should cover that so the behaviour is protected from regression.

Right now the activity test inflates the menu and asserts that the device-ID and about items exist, but it never touches the connect button. Tapping that button is meant to open a window of about two seconds in which the service is allowed to connect. That window probably lives in the bluetooth package's DebounceGate singleton, which the service consumes through tryConsume. If the click handler stopped arming the gate, or armed it at the wrong point, nothing in this test would fail.

I'll extend the existing menu test instead of writing a new one, since the activity is already built and shown there. I'll perform a click on connect_button and assert that DebounceGate.instance.tryConsume() returns true right away. That pins down that one tap opens the window. I'm not testing when the window closes here, because that depends on time. Since the gate is a static instance, state from this test can leak into other tests. I still need to check whether the gate gets reset between tests.